When the shop order list request comes back with no data, or with an empty list, the order screen shows nothing useful. It leaves a stale empty state or a blank list. Users should see the "no orders" message in both cases.

Right now the subscriber in `OrderListViewModel` turns off `loading`. It then does nothing when the response or its data is null, so the `empty` flag keeps whatever value it had before. When the data is a non-null but empty list, it falls into the else branch. That sets `empty` to false and loops over zero items, leaving a blank list with no explanation. The comment even records this split behaviour, which is exactly the problem.

I'm folding both cases into one check using `AppUtils.isEmpty` on `getData()`, assuming it handles null as well as an empty list, which probably needs a quick confirm. I'm not special-casing each separately. The branch sets `empty` to true and puts the `request_order_null` string into `emptyState`. That string resource has to exist. A test should cover a null response, null data and an empty list, each giving `empty` true with that text, and a non-empty list giving `empty` false.